On a pledge's payment order in the fundraising screen, the "Zaplatit" button only opens the payment's status link in a browser. Donors cannot get the payment instructions for their pledge as a document to keep or follow. The button should instead download the instructions PDF the server provides for that pledge and open it in a PDF viewer. Its label should make this clear: "Stáhnout platební pokyny PDF".

Right now renderFundraisingScreen passes an inline onOpen lambda to renderPaymentDetails. It launches a coroutine, reads payment.statusUrl, and starts an ACTION_VIEW intent on the parsed Uri. A failure sets errorMessage to "Akce se nezdařila.". Nothing downloads a file, and the button reads "Zaplatit". I want this action to fetch the payment's PDF URL, store the file in the cache, and hand it to a viewer as application/pdf. Writing that inline would grow the lambda a lot. So I route it through ActionLambda, the dispatcher that takes the saving flag, scope, app, payment, context and errorMessage, using action index 5. That action probably handles the download, the saving state and error reporting. Once nothing here builds an Intent, the Intent import goes.

The label comes from ListKeys.optionKey21, invoked with the composer. The test expects "Stáhnout platební pokyny PDF", so that key probably yields this text, but I still need to check. The Obnovit and cancel buttons stay as they are. The Robolectric test creates a 700 Kč pledge and clicks the new label. It then asserts that an ACTION_VIEW activity with type application/pdf starts, and that a "platba-" file in cacheDir/customer-downloads contains "Castka: 700". That ties the file to this pledge, not some leftover download.